The custom views in the jumbolotto library read their attributes, layouts, drawables, colors and view ids through a set of separate holder classes, such as StyleableResources, instead of through the library's generated R class. These holders sit apart from the build's resource generation, so they can drift from the real resource definitions. They also make the widgets read differently from normal Android code. LabelSeekBar and its sibling widgets should resolve every resource through the standard generated resource references, and their behaviour should not change: the same attributes are read, with the same defaults.

LabelSeekBar's attrs branch calls obtainStyledAttributes with StyleableResources.LabelSeekBar. From that array it reads tintColor, offsetLeftColor and offsetRightColor, each applied only when not null. It then reads autoMove with a default of true, max with a default of 10, the two drawables, the two texts, and enabled with a default of true, all indexed through StyleableResources constants. These constants are a hand-kept mirror of what aapt already generates in R.styleable. If the attrs declaration gains or reorders an entry and the mirror is not updated, an index points at the wrong attribute without any error. That is the real risk, and it is why I want the generated class to be the only source.

I could regenerate or sync the holder classes, but that keeps two sources of truth and an extra step that someone has to remember. Pointing straight at R.styleable.LabelSeekBar and its _tintColor, _offsetLeftColor, _autoMove and similar indices gives compile-time checking against the real declarations. So in this file I swap the import for com.solrenix.jumbolottolibrary.R and replace each StyleableResources reference one for one. I leave the defaults, the null checks and the order of the setter calls exactly as they are. The comment about defaults only applying when attrs are present stays true, because the no-attrs path is untouched.

This cannot be a change to one file. SwitchingTextView uses ResourceDrawables, StringResources (for a color), LayoutIds and Animations. HorizontalLabelTextView additionally uses ViewIds and AttrResources, plus an unclear `a.d` call that should become ContextCompat.getColor. NonSwipeableViewPager uses StyleableResources too. All of them need the same switch, and I also have to fix comments that name the old holders. Once nothing references the holder classes they can probably be deleted. I still need to search the rest of the project for remaining uses before doing that. I also need to confirm that every name the holders exposed exists in R under the same resource type. StringResources.accent_color, for example, is really a color, not a string.

A test should inflate LabelSeekBar from XML with each attribute set and check that the max, texts, drawables, tint, enabled state and autoMove come through. It should also inflate the view with attrs but no values set, and confirm that max is 10, autoMove is true and the view is enabled. Similar inflation checks for the sibling views would catch any index that was mapped wrongly.